The static lists in UtilFunctions that hold a user's recent-history and favourite songs are named RecentLIst and favLIst. The stray capital I is hard to read, invites typos, and RecentLIst breaks the lower camel case used by the neighbouring fields listOfSongs and listOfSongs1. I want both fields renamed to clean, conventional names (recentList and favList), with the Recent and fav methods, their doc comments and every caller, tests included, updated to match, so that behaviour does not change at all.

Right now UtilFunctions declares two public static ArrayLists, RecentLIst of MediaItemRecent and favLIst of MediaItemfav. The Recent and fav methods each start an AsyncTask, append the fetched items to their list in onPostExecute, and return the list straight away. The doc comments above both methods also mention the old field names. Nothing is broken here. The trouble is the names, which read like typos and do not match the casing of the other static lists.

This is a rename and nothing more. Both fields become lower camel case, recentList and favList, and every reference changes with them: the declarations, the addAll calls in onPostExecute, the return statements and the comment text. I am leaving the method names Recent and fav as they are, even though Recent is capitalised too. Callers use those names, and renaming them is a separate decision. The types, how the lists are created, and the async fill-then-return flow all stay the same.

Because the fields are public and static, every other class that reads them will stop compiling until it is updated. UtilFunctionsTest uses both in fetchAll, clearLists and its assertions, so it changes alongside. Other app code, such as activities or adapters that show recent or favourite songs, probably reads these fields as well, and I still need to search the whole project for RecentLIst and favLIst. The existing tests already cover the contents after a fetch, the expected titles, and the empty case. Once they use the new names, they should pass without any change to their expectations.